The tel-info dispatch for city-pages lookups still expects the raw protobuf city-pages record. The observer now receives the app's own business-info model instead, so the task no longer fits the data it is handed and the caller's phone list never arrives. It should read the business id, name and phone entries from that model. It should keep sending each number together with its description, in matching order. A record with no phone data should send nothing rather than fail.

Right now `TelInfoDispatchTask` holds a `citypages.CityPagesInfo`. In `run()` it removes `info.id.get()` from the handler's pending business ids. It then walks `info.tels` and fills two parallel lists, one with `tel` and one with `telDesc`. If any numbers were collected, it calls `handleTelInfo` with the name, the id and both lists. The observer that builds this task is moving to `HYBusinessInfo`. It casts the result object to that type and checks `info.bId`. So the task has to accept the same type, or the constructor call no longer compiles.

I'll switch the field and constructor to `HYBusinessInfo` and remove `this.info.bId` first, as before. That keeps the existing rule that a later result for the same id is ignored. I'll iterate `info.phone` as `HYPhoneInfo` entries, putting `number` in the first list and `name` in the second. Index i of both lists still comes from one entry. Unlike the protobuf repeated field, `phone` can probably be null, so I guard it. A record with a null or empty phone list then leaves the lists empty, and the existing size check skips the call.

The handler's method for delivering the list is `sendPhoneList`, taking the same name, id and two lists. I still need to confirm its signature on `QQTorvidorHandler`. I could convert the model back into a `CityPagesInfo` and keep the old body. That adds a pointless round trip, though, and ties this task to the protobuf the observer has already stopped using. A test should pin down four things: the id leaves the pending set, number and description order stays aligned, nothing is sent when `phone` is null or empty, and the name and `bId` reach the handler.